ShujiaInfo, the Serializable model of a calligrapher, extends a class from the image-loading library, g_2, and calls super(0) in its constructor. A plain data model should not depend on that library. It should be a standalone Serializable class with the same fields, accessors and defaults.

Today ShujiaInfo extends com.bumptech.glide.g_2 and its no-arg constructor only calls super(0). What g_2 is for is unclear. Nothing in ShujiaInfo reads anything from it, and the class comment says nothing assigns the fields, so a new instance holds 0 and null. The fix is to drop the superclass, its import and the super(0) call, and keep implements Serializable, the fields and the getters. I prefer this to wrapping or reimplementing g_2 because the model needs nothing from it. One thing remains: whatever state g_2 held was probably serialized along with the model, and it no longer is. Any stored serialized ShujiaInfo data probably needs a look.

ShulunInfo, LanrotiaInfo and ItemInfo extend g_2 the same way, so they change together. IShujia returns ShujiaInfo lists, so callers that treat these objects as g_2 still need checking. A test should build a ShujiaInfo, confirm that getActive_fl is 0 and the strings are null, and confirm that it round-trips through Java serialization with active_fl kept.